In StyleClickListener, both click handlers hide the home screen's action layout by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The handlers should say what they do with the named Android visibility constant, and behaviour must not change.

Two click branches in StyleClickListener pull the FragmentHomeBinding from this$0.binding and check that it is not null. Each then casts actionLayout to LinearLayout and calls setVisibility(8). After that, one branch reads the current style list from the view model, and the other works with the view model and styleAdapter. The literal 8 is View.GONE, so the layout is hidden and also dropped from layout. The magic number hides that intent and makes it easy to mistake for View.INVISIBLE.

I'll replace both literals with View.GONE. The file already refers to View.OnClickListener, so the View import is probably there already. That needs a quick check. The constant compiles to the same int, so the runtime behaviour stays identical and no new test is really needed. At most, an existing UI test could assert that actionLayout ends up GONE after either click. The same cleanup is being applied to other literal visibilities, API levels and key codes across the project, so this file should follow that convention.